The vertical video pager's comment button and forward button have no test coverage against the server. A regression could go unnoticed. Examples: the comment sheet opening for the wrong video, a posted comment landing on another news item, or forward not offering the share sheet. I want a test that exercises these on the currently shown page as a logged-in user. It should open the comment sheet, check that it belongs to that video, post a comment and see the server store it under that video's news id. It should then tap forward and see the share dialog appear.

The existing tests in this file already drive the video pager: they log in, open the pager, wait for the list player manager to report playing, take the current page and act on it. The like test, for example, taps like_ll and waits for the server's digg count on that news id to rise. Comment and forward, though, are unchecked. The comment path is the interesting one. It goes through a bottom sheet, NewsCommentFragment, added to the page's child fragment manager, and then through a separate input dialog. Either hop could use a stale or wrong newsId, especially in a pager where pages are reused.

I'll follow the like test's shape. First I'll wait until comment_ll actually has a click listener, because the page probably wires it up only after its model binds. After the click, I'll look up the sheet by NewsCommentFragment.TAG. I'll wait until its view exists and its recycler's bindingAdapter has models, so the comment list has loaded. Then I'll assert that sheet.newsId equals the page model's newsId. Tapping bottomBarCommentTv opens a MaterialDialog. I'll grab it through ShadowDialog.getLatestDialog, bind its custom view with LayoutDialogCommentBinding, type a comment and press send. The real check is on the server side: the store's newsComments must gain an entry with that newsId and that exact text. A UI-only check could pass while the comment went to the wrong item.

For forward, it is enough to tap forward_iv and wait until the shown dialog is a MaterialDialog whose custom view binds as LayoutDialogShareBinding. The share targets themselves are probably covered elsewhere. This needs new imports: the fragment, the material-dialogs customview helper, brv's bindingAdapter, both dialog bindings and ShadowDialog. Whether the sheet exposes binding and newsId to the test still needs a look.